The generated Realm proxy classes, such as the one for CoachEntity, call column-info methods through the unclear one-letter names `a` and `b`. That makes registering and copying column keys hard to read and review. The proxies should use the descriptive method names of the ColumnInfo API, with no change in behaviour, so the schema code reads clearly.

Today `createColumnInfo` builds a `CoachEntityColumnInfo` with capacity 2. It resolves the keys for `picture` and `name` by calling `columnInfo.a(name, name, objectSchemaInfo)`. The nested column-info class overrides `b(ColumnInfo, ColumnInfo)`, which casts both arguments and copies each key from source to destination. Its doc comment already speaks of copying, so the name `b` hides what the method does. I want these to read as `copy` and `addColumnDetails`. The arguments, the casts and the order of assignments stay exactly as they are.

I'm renaming at the call sites. Adding local aliases would leave two names for one operation. Because `copy` carries `@Override`, it only compiles if `ColumnInfo` declares a matching method. That still needs a look, along with any other caller of `a` or `b`. Every proxy has to move at once: JCMArea, PlaneCJ, ActionPlaneCJ, SubCategoryDetail, PartCJ and the rest. A straggler would fail to compile or would silently stop overriding. A test should check that `createColumnInfo` still produces a key for each property, and that `copy` moves every key into the destination.